When a player replays an already-passed level, finishing it moves straight to the next level with no reward screen. If they then leave the app briefly and return, the half-played level is wiped and reloaded and saved progress can be overwritten. Returning should leave the board and checkpoint untouched.

The flag tishiguoguan tells onResume and onRestart what to do when the activity comes back, and the value 2 means a finished level is pending. In the replay path, the else branch that loads the next level right away probably leaves that flag at 2. A later pause and resume then runs xuanguanla. That reloads the level, throwing away letters already placed, and calls save("Checkpoint", number) with the replayed index, probably lowering the stored progress below the real checkpoint. I reset tishiguoguan to 0 wherever the pending state is used up. That means in the immediate-advance else branch and at the top of xuanguanla, so the reward handling runs only once. I do not add more guards in onResume. In xuanguanla I also load the level at the start, guarded by number < data.length, and keep the save, the set_guanka token reset and the finish() at the end for the last level. This replaces the early return.

The test replays level 0 with Checkpoint at 2 and solves it. It answers the first chengyu of the next level, which drops the filled count from 16 to 12. It then pauses, stops, restarts and resumes the activity. It asserts that 12 cells are still filled and that Checkpoint is still 2.